Nearly every column operation in FwkMath (congrid, rebin, qrebin, convol, deviation, integration, abs, add, sub, mul, div and hist) ends the same way. It builds a FwkColumnAccess, stores it in a local declared as FwkColumnAccessInterface, leaves a stray "//" comment line, and then returns that local. This clutters the class and trips "immediately returned local variable" warnings in static analysis. Please tidy these method endings so each one returns the new column directly. Behaviour, names, units and flags must stay exactly as they are today.

Each of these FwkMath methods computes a new data array, sometimes with flags, and then builds the result name from a headName such as "congrid(", "rebin(", "div(" or "hist(" and a tailName such as ")" or "," + newLen + ")". Both the display name and the column name are wrapped this way. The method then constructs a FwkColumnAccess and assigns it to a local variable, fwkColumnAccess, typed as FwkColumnAccessInterface. After a bare "//" comment it returns that variable. The local is never read or changed between the assignment and the return, so it does no work.

The warning comes from that pattern: a variable assigned and then returned at once. Across eighteen methods it adds two lines each. I want every method to return the constructed FwkColumnAccess directly. The constructor arguments stay as they are: the wrapped name, the wrapped column name, the unit string, the flags argument (null, flags or flagData, depending on the method) and newData. The hist method uses the other constructor overload, which takes a FwkColumnDataObserverInt, and it gets the same treatment.

One thing to check is the return type. The local was declared as FwkColumnAccessInterface, and returning a FwkColumnAccess directly only compiles if that type fits the declared return type. It does today, because the assignment to the interface-typed local already compiles. So the methods probably return FwkColumnAccessInterface or a supertype of it, and the direct return works the same way. I will keep the signatures as they are. Changing a public return type would affect callers and is not part of this cleanup.

I considered going further and pulling out a helper that builds the wrapped names and constructs the column, since headName and tailName are repeated everywhere. That would be a larger refactor. The binary operations join the two names with "," in several slightly different ways, the unit strings are built differently per method (for example "/" + 1 or "*" + 1 in the single-column deviation and integration), and the flags argument varies too. A shared helper would need enough parameters that it would not read more clearly. The smaller change removes the warning with no risk of changing how names or units are built. I will also leave the odd "/" + 1 and "*" + 1 unit strings untouched, because this work is purely about structure.

There are no edge cases in the control flow. Construction still happens at the same point, after newData (and the flags) are filled in. No exception paths change, because the constructor call is the same expression and simply moves into the return statement. The "//" separator lines that come before headName stay, and only the one between construction and return goes away. I also need to make sure no later code in any of these methods referred to fwkColumnAccess. Each method ends right after the return, so nothing else changes.

Existing tests on these operations should keep passing unchanged. If the coverage is thin, useful checks would call congrid, add with a column and with a scalar, div with a zero value, and hist. Each should assert that the returned column's name and column name have the exact wrapped form, such as "div(a,b)" or "hist(x,10)", that the unit string matches, and that the flags are still present where div and the two-column deviation set them. That confirms the refactor changes nothing visible.